The hand-written Moshi adapters, including BaziScreenshotUploadListJsonAdapter, get their null and missing-property errors from several different JsonUtil helpers under different packages (lc, json, jsonutil). I want every adapter to report these errors through one common source, so behaviour and messages stay consistent across adapters.

Today this adapter imports JsonUtil from lc. It throws JsonUtil.unexpectedNull when the items array is an explicit null. It throws JsonUtil.missingProperty after endObject when the key never appeared. Sibling adapters do the same thing through JsonUtil classes in json and jsonutil. Those helpers probably duplicate one another, and they may differ in exception type or message text. I plan to point every adapter at Moshi's own com.squareup.moshi.internal.Util. It has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Every call site then changes only its qualifier, with no change to arguments or control flow.

The alternative is to merge onto one of the local JsonUtil copies. That still leaves a home-grown helper that can drift from Moshi. The trade-off is that Util is internal API and may shift when Moshi is upgraded. In this file an empty array still gives an empty list, and unknown keys are still skipped. After the switch, the old JsonUtil classes need a check for whether anything else still uses them. A test should assert that a null items value and an absent items key each raise JsonDataException with the expected message and path.